Several repository lookups promise a non-null result even when the database may have no matching row. Examples are the latest diaper for a baby, a diaper fetched by id, and the latest diaper in a time range. Callers cannot tell "nothing found" from a real record and may crash on an empty table. The return types should be honest about absence so callers handle it explicitly.

In DiaperRepository, getDiaperAndPhoto, getLatestDiaper and getLatestDiaperBetween all declare non-null return types, ModelDiaperAndPhoto and ModelDiaper. They just forward a single-row DAO query inside withContext(ioDispatcher). A query by id or "latest" can legitimately find nothing: a new baby with no diapers, a deleted id, or an empty time window. So the non-null signature is a promise the data layer can't keep. I'm making all three return nullable types. That beats throwing or inventing a default object, because "no record" is an ordinary state that callers should branch on. I'm doing the same across the other repositories (eat, health, sleep, note, bathe, tooth) so absence is handled consistently. getLatestDiaper also switches to calling daoDiaper.getLatestDiaper instead of getDiapersLatest, so that DAO method name has to exist.

The DAO signatures for these queries probably need to become nullable too, or Room will still throw on an empty result. Every caller of these repository methods, likely view models and UI code, needs a look to add null handling. Tests should pin down that each method returns null on an empty table or an unknown id, and returns the row when one exists.